When someone opens the cropping screen with a gallery file that can't be read or decoded as a photo, the screen stays open with nothing usable in it. It should close and report itself as cancelled, the same way a failed crop does, so the caller can carry on.

Today CroppingActivity loads the image from the galleryImageUri extra inside a try block. Any exception there is caught, and the handler only calls printStackTrace. The activity keeps running with no photo behind the crop view, and the caller never gets a result that tells it something went wrong. I don't want to add a new error result code or a toast, because the comment I'm writing ties this case to a failed crop, which reports RESULT_CANCELED. So in the catch I keep the stack trace and then call setResult(RESULT_CANCELED) and finish(). Because that handler catches every Exception, an unreadable URI and a file that doesn't decode both end up on the same path, and so does anything else that throws inside the try.

For the test I write a plain text file into the cache dir and pass its file URI as galleryImageUri. Then I set up the activity and idle the main looper, in case the load happens after setup. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED.